GoodsFragment calls several framework methods by short, unclear names: a type argument `RecyclerView.b0`, and calls `i(...)`, `f()` and `o()` on the course-nav LiveData and on the pull-to-refresh layout. The fragment should build against the real androidx RecyclerView and LiveData APIs and the PtrFrameLayout API, alongside the goods view model and adapters it works with. Its behaviour must stay the same: the banner row updates when the course nav loads, the parent hears the nav selection when the page becomes visible, and pull-to-refresh keeps its current enable and horizontal-move rules.

Today the fragment declares `listHelper` as an `ArrayListAdapter<Goods, Integer, RecyclerView.b0>`. It subscribes to `viewModel.getCourseNav()` through `i(getViewLifecycleOwner(), ...)` and reads the current nav with `f()`. In `setRefreshEnabled` it checks `refreshLayout.o()`, and in `adjustTouchSlop` it calls `refreshLayout.i(true)`. The view model exposes a `MutableLiveData<CourseNav>`, and the banner holder extends `RecyclerView.ViewHolder`, so these short names probably do not resolve against the libraries the project builds with. Going by how each is used, they stand for `ViewHolder`, `observe`, `getValue`, `isRefreshing` and `disableWhenHorizontalMove`.

I'll call the public API names directly and not add wrapper helpers or shims. The call sites are few, and the intent of each one is clear from its arguments and how it is used. The logic stays as it is. `setRefreshEnabled` still enables the layout when `enable` is true or a refresh is in progress. Horizontal drags still disable the pull. The reflective write of `mPagingTouchSlop` is left alone. The `(CourseNav)` cast on `getValue()` is probably redundant if `getCourseNav()` is typed, but it does no harm. The comment in `setRefreshEnabled` still refers to `o()`, so it deserves a look to keep it accurate.

I still need to check a few things elsewhere. The third type parameter of `ArrayListAdapter`, and the holder type that `CourseGoodsAdapter` passes through `setup`, must match `RecyclerView.ViewHolder`. `getCourseNav()` must return a LiveData. Tests should pin down three behaviours:
- a nav emitted after `load()` reaches `updateCourseNav`;
- becoming visible passes the current nav and `courseId` to a `NavSelectionListener` parent;
- asking to disable refresh while a refresh is running leaves the layout enabled.